The invite-a-friend reminder notification appears immediately on first install, before the user has had any time with the app. That feels pushy and wastes the reminder. The reminder should still repeat every 14 days, but the first one should come only after the user has had the app for 14 days.

Right now MainActivity's onCreate enqueues InviteReminderWorker as unique periodic work with a 14-day period under the KEEP policy. It sets no initial delay, so WorkManager can run the first period right away. On a fresh install, that means the invite reminder is probably posted almost as soon as the app opens. KEEP only stops later launches from rescheduling. It does nothing to hold back the first run. The simplest fix is to give the request an initial delay of 14 days and leave the period and policy as they are. I prefer this to adding a "first launch" check inside the worker, because it needs no new state and keeps the timing in one place.

One edge case: because of KEEP, devices that already have the work enqueued keep their old schedule with no delay. That is fine, since those users are past first launch. I also update the doc comment on onCreate to mention the delayed first run. The test should start the activity, then check two things. The unique work "invite_reminder_14d" should report an initial delay of 14 days in milliseconds. And no notification should have been posted on the "invite_friend_reminders" channel.